The shared FTP test server can't stand in for two kinds of server the client has to cope with. It always answers LIST of a missing file with 550, so there is no way to check how the client behaves when a server refuses a listing with some other code, which is what stock FtpServer does. It also always accepts PORT, so the client's fallback to passive mode when active mode is refused is never exercised. Tests need a server that can refuse a listing with another code and one that refuses active mode, while existing tests keep their current behaviour.

Today the test server starts Apache FtpServer on 127.0.0.1 with a free port and a temporary root. It installs a single ftplet that answers LIST of a missing file with 550 and skips the command. Without that ftplet, FtpServer would reply 450, so every test sees 550 and none sees any other refusal code. The listener gets no data connection configuration of its own. That means active mode is whatever FtpServer's default is, and PORT presumably succeeds. As a result, neither the client's handling of an unexpected listing code nor its 501 fallback to passive mode can be reached from a test.

For the listing case, I'd rather not build a second server just to drop the ftplet. A volatile boolean field, missingIs550, defaulting to true and checked first in beforeCommand, lets a single test turn the rewrite off on the shared server. The test then gets FtpServer's own 450. It needs to be volatile because the test thread sets it while the server's threads read it. I also have to make sure the field is back to true for the next test. It probably is if the server is recreated per test, but that still needs a look.

Active mode is part of the listener, so it has to be fixed when the listener is built. I'll add a constructor that takes activeEnabled, and have the existing two-argument constructor delegate with true so no other test changes. A DataConnectionConfigurationFactory with setActiveEnabled set goes onto the listener factory before the SSL setup. With active mode off, FtpServer answers PORT with 501, which is the code the client's fallback looks for. I need to confirm that supplying an explicit configuration leaves the other data connection defaults, such as passive ports, as they were. The class comment should describe both switches.

The client tests should pin down two things. First, with missingIs550 false, download must fail with DataTransferException, and getSize and getTimestamp must fail with FileListingException, not be treated as "not found". Second, against a passive-only server with MODE_ACTIVE set, getSize, getTimestamp and download must all succeed and return the right content. That depends on the client not disconnecting before it retries passive on a 501, which the client code has to be changed to do.